The detail page needs a songs header with a count, and a load-more row under the list that shows when everything is loaded. Some callers of the shared section-header helper pass no count suffix, and today they cannot call it. Headers should still render for those callers.

Right now AacUiUtil.B takes countSuffix as a non-null String and passes it straight to sectionHeader. The new songs header on the detail page uses it, along with the load-more key handling in LifecycleLambda and the MainActivity accessors M, N, O and Q. Some of those callers probably have no suffix to pass, and they can't hand in null. I'd rather not make every call site invent an empty string. I'll make the parameter a nullable String? and turn null into "" at the B shim. That leaves sectionHeader's own signature and all its existing callers untouched.

An empty suffix should render as if no suffix were given. I still need to check that sectionHeader does that and doesn't leave a stray separator. Existing callers that pass real strings behave the same as before. The album test should check that the header shows "歌曲" with "3 首", and that "已加载全部" comes after the last song. A separate test should check that "播放全部" on an artist's page queues all three songs.